The same exact-match helper, which checks whether a list of selected filter models contains a given filter code, is copied as a private method into several activities, including this shop screen, the brand screen and the new category screen. Each copy must be kept in sync by hand. The check should live in one shared place that every screen uses, with no change to how filter options get marked selected.

Right now this activity has a private `containsModelId` that loops over an `ArrayList<Model>` and returns true when some model's `getId()` equals the given id exactly. The level-one filter pass calls it against `levelOneArraylist`, and the level-two pass calls it against `categoryLevalTwoArrayList`, to set `setIsSelected("1")` or `"0"`. `BrandScreenActivity` and `NewCategoryActivity` hold identical copies. The check is really about `Model`, so I'm moving it onto `Model` as a static `containsId`. It takes a `List<Model>` rather than `ArrayList`, so callers aren't tied to the concrete type. I'm choosing a static method on the model over a new utility class because the existing comments already frame this as "saved id vs. code". It also keeps the import surface small, since `Model` is already used here.

Behaviour must stay the same. It is still an exact `equals`, and a null `getId()` on a stored model would still throw, as before. A null filter code just yields false. Every call site in all three activities switches over and each private copy goes away. `Model` needs a `java.util.List` import. A unit test on `Model.containsId` should cover an empty list, an exact hit, a near-miss such as a prefix or different case returning false, and a null id argument.